The main screen's view model no longer compiles against the shared logout helper, which now goes by a different name and takes different constructor arguments. Its flow-collection lambdas also return to labels that do not resolve. Separately, navigation requests and navigation actions published to the activity are replayed whenever a new observer attaches, for example after rotation, so the app can navigate a second time without being asked. The module should build again, and each navigation request should be acted on exactly once.

Today `MainActivityViewModel` imports and builds `CommonUiHelper` from the common UI package. The class there is `LogoutBehaviour`, which now takes a plain `CoroutineScope` as navigator and a `BaseViewModel` as event bus. Passing `viewModelScope` and `this` should fit once I switch the name, though I still need to confirm this view model extends `BaseViewModel`. I keep the field name `commonUiHelper` so other references to it stay valid. The flow that maps request events calls `collectInScope`, yet its early exits use `return@collectIn`. Kotlin labels lambdas by the receiving function's name, so those labels do not resolve and must become `return@collectInScope`.

The behavioural bug is in `navigationRequestLiveData` and `commonActions`. Both hand out bare values through LiveData, and LiveData keeps its latest value and delivers it to every new observer. After a configuration change, the activity re-subscribes and gets the last navigation again. I wrap each value in the existing `Event` type, the same one `LogoutBehaviour` uses for `logoutRequests`, so the activity can consume it once. I prefer this to a bespoke single-shot LiveData or to clearing the value after delivery, because it matches a pattern the codebase already has. I expect the activity observers to need updating to unwrap and consume the event. Those call sites still need a look.

On edge cases: the mapped LiveData and the flow-backed LiveData each keep the same `Event` instance as their current value. A re-attached observer therefore sees an event that is already handled. Posting the same `actionId` twice produces two separate events, so deliberate repeat navigation still works. A test should show that a second observer receives nothing to consume after the first has consumed the event, and that two posts yield two navigations.